The sign-in screen no longer compiles against the current UI and runtime libraries. It still refers to the text style, text composable, typography, state, text alignment and composition-scoped coroutine helpers by packages and names that have since moved. The screen needs to point at where those pieces live now, so the sign-in flow builds again and behaves as before: the "not configured" message, the remembered coroutine scope and the event wiring. Its restart handling on the early "not configured" exit should also match the normal exit path.

The screen's composables read `TextStyle` from `o1`, `TextKt` and `TypographyKt` from `app.ui.material`, `State` from `u0`, and `TextAlign` from `z1`. The remembered coroutine scope is built with `EffectsKt.createCompositionCoroutineScope` and wrapped in `CompositionScopedCoroutineScopeCanceller`, whose `coroutineScope` field is read back later. These references no longer line up with the libraries the module builds against. The companion scaffold file is getting the same treatment: `TextStyle` moves to `text`, `TextKt` and `TypographyKt` move to `material3`, and `TextAlign(3)` becomes `z1.f_2(3)`. So this is one alignment pass, not a redesign.

I am taking the narrowest route and rebinding each reference to what resolves now, without rewriting the composition logic. `TextStyle` comes from `text`, and `Text` and `LocalTypography` come from `material3`. `ColorScheme`, `ColorSchemeKt` and `Typography` stay in `app.ui.material`. `State` comes from `androidx.compose.runtime`. Centre alignment is built as `new z1.f_2(3)`, the same form the scaffold file uses, so the two screens stay consistent. Why that class carries that name is unclear to me, but the argument `3` and its position in the `Text` call do not change. The `Text` call keeps its arguments, including the `"sign_in_not_configured"` test tag, the flags `48, 0` and the mask `65016`.

For the coroutine scope, the scope is still created once, when the remembered slot is empty. It is wrapped in a canceller that ends it when the composition forgets it, and it is stored with `updateRememberedValue`. Only the names change: creation goes through `u0.S_2.h(composerImpl)`, the wrapper is `u0.D_2`, and the scope is read from its field `e`. I need to confirm that `D_2.e` really holds the `CoroutineScope` that was passed in. If it held something else, the cast-and-read would quietly hand the event callback the wrong object. With those calls gone, the `EffectsKt` and `CompositionScopedCoroutineScopeCanceller` imports are dropped, along with the `TextAlign` import.

There is one behavioural touch. On the early return inside the not-configured branch, the restart block is currently `NotConfiguredEarlyRestart`. I am switching it to `NotConfiguredRestart`, which is probably what the normal end-of-function path already installs. I still need to check that its constructor takes `(state, i)` in that order, so that a recomposition started from either exit re-enters the function the same way. The early-return comment about not leaving the group open still applies.

Other callers of the moved text and typography symbols probably need the same rebinding, and they need a look. A test should render the not-configured state and assert that the node tagged `sign_in_not_configured` shows the expected string, centred, and that it survives a recomposition. It should also confirm that the event callback launches on the remembered scope, and that the scope is cancelled when the screen leaves composition.